In the workflow feedback code, many parameter and accessor names no longer match what they hold. Examples are `fileUuids` for a list of file entities and `getVideoPath` returning a whole `FileEntity`. This misleads readers and callers. The names should describe the actual values, with no change in behaviour.

In `FeedBackPresenter.feedBack`, the `fileUuids` parameter is really a `List<FileEntity>`. The method checks it for null or empty, shows "请上传影像资料" in that case, and otherwise joins each entity's `getUuid()` with commas and no trailing separator. The name suggests the list is already uuids, which it is not. I'll rename it to `fileList`, matching the local the activities build. The null/empty guard and the join logic stay exactly as they are. The rename is only textual, but I'll keep the `IFeedBackContract` declaration in step with it.

The same naming cleanup applies across the feature. `getVideoPath` becomes `getVideo` with its field `path` renamed to `video`, and `getWorkFlowPresenter` becomes `getWorkFlowDetail`. `projectId` and `beginTime` in the Retrofit methods become `infoLevel` and `cutTime`, and `startTime` becomes `cutTime`. The Retrofit `@Field` keys must not change. Every call site in `AddFeedBackActivity`, `AuditDetailActivity` and `WorkFlowDetailActivity` must be updated. A test should pin the join output, "a,b,c", and the empty-list toast.